ApiError's constructor validates endpoint and httpMethodType through a helper with an unclear name, Toolbar$OnMenuItemClickListener.Cancellable, that has nothing to do with API errors. The checks should use the standard Kotlin runtime null-parameter check, so their intent is obvious and the error package stops depending on an unrelated class.

Today the ApiError constructor passes endpoint and httpMethodType, each with its parameter name, to Toolbar$OnMenuItemClickListener.Cancellable. It stores only message, which it does not check. From the value-plus-name shape I take that helper to be a not-null parameter assertion, but I should confirm that before relying on it. I am switching both calls to Intrinsics.checkNotNullParameter with the same names and leaving message unchecked, so the set of checked parameters stays as it is. The import changes with them.

The same helper appears in UnknownApiError, ServerApiError, ClientApiError and the serializer classes, so those move over too. In the subclasses the checks currently sit before super(...), which Java does not allow, so they have to come after the super call. ApiError calls its parent implicitly, so ordering is not an issue there. A test should check that a null endpoint or httpMethodType throws and names the parameter, and that a null message is still accepted and stored.